The QBUrlHandler interface declares its methods with placeholder parameter names like paramString, paramUrlRequest and paramProxy. These say nothing about what each argument is. Implementers and IDE hints should see meaningful names instead, without any change to behaviour or signatures.

QBUrlHandler declares getQueenProxyUrl(String paramString) and two openConnection overloads that take paramUrlRequest and an optional paramProxy. These generic names are unclear. Anyone implementing the interface, or reading the documented pass-through handler below it, gets no hint that the string is a URL or that the request is a UrlRequest to connect with. I'm renaming them to url, req and proxy. Parameter names in Java are not part of the method signature, so the types, the throws IOException clauses and the PROXY field built with ModuleProxy.create and DefaultUrlHandler all stay as they are.

Nothing else has to change for compilation. DefaultUrlHandler and any other implementers can keep their own parameter names, though it is probably worth aligning them for consistency. There is no behaviour here to pin down with a test. A plain compile of the implementers confirms the overloads still resolve the same way.